The HTML DOM wrapper classes for forms cast values that already have the target type. Examples are freshly constructed IHTMLFormElement or IHTMLFormElement3 objects, and an IUnknownWrapper passed where that type is expected. These casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In JHTMLFormsCollection, the QueryInterface helpers build an IHTMLFormElement or IHTMLFormElement3 from ppv[0] when the result is COM.S_OK. They then cast that object to the very type it was constructed as, and the methods return null otherwise. JHTMLFormElement has the same pattern for IHTMLFormElement, IHTMLFormElement2 and IHTMLFormElement3. It also casts a local already declared as IUnknownWrapper before handing it to the JHTMLFormsCollection constructor.

A cast from an expression to its own static type compiles to nothing. Dropping it changes no behaviour, overload choice or null handling, and the S_OK check and the Release call stay as they are. I only delete the casts rather than restructuring the helpers, because the wrapping logic itself is fine. Other files probably carry the same pattern and need a look. Nothing new needs a test: the existing tests should still pass, and a clean compile without redundant-cast warnings is the real check.